The root check that runs `which su` reports root on any device where the lookup process starts at all, even when it prints nothing. Unrooted devices can therefore be flagged as rooted. It should report root only when the lookup actually finds an `su` binary.

At present `checkRootWhichSU` runs `/system/xbin/which su` through `executeCommand` and returns true whenever the result is non-null. By the existing comment, any run that starts returns a list, even an empty one. So an empty output, which means `which` found no `su`, still counts as root. The check really tests whether `which` launched, not whether `su` exists. The fix is to treat a non-empty result as the signal that `which` printed a path. I also keep the null guard for when the process can't start at all. Error output is a possible edge case: I should confirm that `executeCommand` collects only stdout, so a failure message can't make the list non-empty.

The busybox `df` check has its own comment that points back to `checkRootWhichSU` as sharing its logic. That comparison stops being true, so I reword the comment to stand on its own. I leave that check's launch-only behaviour as it is. Tests should cover three cases: an empty result gives false, a one-line path gives true, and null gives false.